When a reader likes an episode and no comic server answers, the like request just ends quietly, with no result and no error. It should fail visibly instead, so callers can tell a network failure apart from a normal empty answer and tell the reader.

Today getEpisodeUserLike in ComicRepository wraps a blocking call.execute() in Observable.create. The catch block only prints the stack trace, so response stays null and the code falls through. A network failure therefore ends the same way as an empty body: the stream completes without emitting an item. updateUserLike in ComicProviderDelegate uses the same pattern and has the same gap. I want the catch to call onError with the caught exception, guarded by isDisposed so nothing is emitted after disposal, and then return. An empty body should still just complete. I'm fixing both places and updating their comments to match.

In the test, I construct ComicRepository with the Robolectric application and comic id "1020070", then call getEpisodeUserLike("102_1", "EPISODE", 1). No server will answer, so ignoreElements().blockingGet() should return a non-null Throwable. Before the fix it returns null because the stream completes. I assert only that the error is not null. I don't check its message, since the exact network exception probably varies.